The sign-in screen reads its page address from a setting named zolo.alexa.auth.url. That name ties a generic sign-in flow to Alexa/Amazon and confuses anyone configuring it. The address should come from a setting called zolo.signin.url, with the same default page as today.

Right now SignInWithAmazonNextActivity.initData passes the presenter a plain WebViewClient and an address read from System.getProperty("zolo.alexa.auth.url"), falling back to the existing default sign-in address. The class comment also describes it as the Amazon sign-in page with that property name. The page being loaded is just the app's sign-in page, so the Alexa-specific key is misleading. I'm renaming the key to zolo.signin.url and keeping the default value unchanged. I'm not renaming the activity, presenter, or the sb_go_to_alexa_auth button id as well, because that would spread into layouts and other classes far beyond what this needs.

Anything that sets the old property now gets the default instead, so every caller has to move to the new key. StartScreensTest sets the property before clicking through from SignInWithAmazonActivity, so that test switches to zolo.signin.url, and I'm renaming it and updating its comment to drop "Amazon". The test should pin down that the value set under the new key reaches the next sign-in screen. Other places that may set the old key, such as build or config files, still need a look.